The result type returned by network and repository calls is named Result3, and that name says nothing about what it holds. Each call site has to learn separately that it is the success-or-failure outcome of a request. The name appears in signatures and `when` branches across the codebase: the transfer settings loader, the transfer repository, the accounts repository, command handlers and the service manager. Rename the type to something that describes what it represents. Behaviour must not change anywhere. Every success and failure path has to keep returning and matching exactly as it does now, so this is purely a readability and maintenance improvement.

Today PrimaryTransferSettingsLoader.load returns Result3 of TransferSettings.AccountsRelations. It matches the accounts load on Result3.Failure and Result3.Success, and a failed accounts load is handed back as it is. It then returns early with a new Result3.Failure built from the internal settings failure's cause. It casts the settings to Result3.Success to read the accounts, and it wraps the merged relations in Result3.Success. The two nested fetchers, InternalSettingsFetcher-style and PartnerSettingsFetcher, also expose Result3 in their fetch signatures. Nothing is wrong with the logic. The problem is only the opaque name of the sealed result type, which is used everywhere.

I want to rename the type itself to RequestResult, keeping its Success and Failure subclasses and their value and cause properties. I am not adding a typealias or wrapping the type in something new. An alias would leave both names in circulation, and the goal is one clear name. Because the subclasses keep their names and shapes, every file changes mechanically. The explicit `is`/`as` branches become RequestResult.Success and RequestResult.Failure. AccountsRepository needs its imports switched along with its return types, because it imports Failure and Success directly. ServiceManager's toFetchResult extension gets a new receiver type. The loader's call through repo.configStore.loadAccounts and the repository's fetch methods have to agree on the new name, so all of them have to move together. Other files not listed here probably reference the type too, and I need a project-wide search to catch them, including tests and any serialization or mapping code that mentions the class by name.

Some details must survive the rename exactly. Returning accountsResponse unchanged in the failure branch still type-checks only if loadAccounts returns the same sealed type. The getOrNull call on the partner result has to exist on RequestResult, so any extension functions defined on Result3 must move along with it. The loader's behaviour stays the same: a partner failure is still ignored and yields no partner destinations, and only an internal settings failure aborts the load.

Tests need no new assertions. The existing ones should keep passing once they use the new name. The ones worth checking are these: an accounts failure is propagated unchanged, an internal settings failure becomes a Failure carrying the same cause, and a partner failure still produces a Success containing only the internal destinations.